The app compiles against bundled, repackaged copies of Gson (com.google.mygson) and Volley (libs.volley). Instead, it should use the standard upstream libraries under their usual packages. That way the copies stop drifting from upstream, and updates and fixes come through normal dependencies.

This networking helper imports Gson and GsonBuilder from com.google.mygson. It also imports AuthFailureError, NetworkResponse, Request, Response, VolleyError and VolleyLog from libs.volley. Many other classes import from one or both of these packages: the config data source, the Gson request class, and the various request and handler classes. As long as those imports stay, the repackaged copies have to keep living in the source tree. The fix is to point every import at com.google.gson and com.android.volley. I won't keep the copies alongside the real libraries, because two classes named Request or Gson would conflict in subclassing and in listener types across files.

The switch has to happen in every file at once. A class like TwitterSearchRequest extends GsonZeeRequest, and a mix of packages would not compile. The build file probably needs the upstream dependencies added, and the vendored sources still need a check before they are deleted. The upstream API may differ from the copies, for example in method signatures on Request or in GZIP handling. A full compile plus a request round-trip test, checking parsing and error callbacks, should confirm that nothing changes.